The student photo picker screen calls the grid layout manager, the typed item list adapter and the recycler view through short, meaningless method names such as e2, f, i and m. The scroll listener, span lookup, adapter setup, date jump and scroll-to-position code are therefore hard to read, review and compare with the other screens that already use the library's real method names. Please make this screen call those APIs by their proper names. What the screen does, including the date header updates and the bounds checks, must stay exactly the same.

Today this layout drives three library objects through opaque calls. In the scroll listener it reads the first visible position with layoutManager.e2(). It reads the item list with adapter.f(). During setup it registers the date and photo binders with adapter.i(...) and attaches the scroll listener with recyclerView.m(...). The span lookup, the date-picker path that hands the current items to mPresenter.findPhotoIndex, the empty check after refreshing items, and the bounds check before scrollToPositionWithOffset all go through adapter.f() as well. The behaviour is fine, but nobody can tell from a call like f() that it means "the items currently held". That matters most where the code does index arithmetic against that list.

The cause is simply that these are unreadable aliases of well-known methods. Judging by the other files in the same sweep, e2 maps to findFirstVisibleItemPosition. Those files also rename m on RecyclerView to addOnScrollListener, and f and k on the multitype adapters to getItems and setItems. The item list's i corresponds to register, and its f to getItems. So I'll use those names here: findFirstVisibleItemPosition, getItems, register and addOnScrollListener. I'm not wrapping the odd names in local helpers, and I'm not adding comments next to each call. The readable API already exists, and every other screen is moving to it, so a local translation layer would only add another naming scheme to keep track of.

The edge cases I must keep intact are the guards. In onScrolled, a negative firstIndex or a firstIndex equal to or past the list size still returns early. Only the accessor name changes, not the comparison. The scroll-to-position check keeps the same three conditions: position at least zero, a non-empty list, and position strictly below the size. The span lookup still returns 2 for String entries and 1 otherwise. Binder registration keeps its order relative to setAdapter, which the existing comment depends on. I have to be sure getItems returns the same live list that f did and not a copy. findPhotoIndex relies on indices matching what is on screen. A copy would still index correctly, but I'd rather confirm the mapping than assume it. Calls that already have readable names, such as removeInstances, appendAll and scrollToPositionWithOffset, stay as they are.

Beyond this file, the sibling screens in the same sweep get the same treatment: GroupItemBinder, the preview dialog, the publish preview and the edit-list activity. Any remaining uses of these aliases in other callers still need a look, so the project compiles against one consistent set of names. I also need to check that TypedItemList actually exposes getItems and register under those names. If it is a project class rather than the library adapter, its declarations may need the rename too.

Since the intent is no behavioural change, the tests should pin down behaviour. Scrolling should update dateView from a String header or a PhotoInfo entry. An empty list should neither crash the scroll listener nor show the date view. An out-of-range position from the index lookup should toast photo_not_found instead of scrolling. Date headers should span both grid columns while photos take one.